Pressing the hardware back key while the side menu is open should only close the menu. It should not relaunch the main screen or open any other screen. The test for this case should check what a real back key press does.

The current test calls activity.onBackPressed() directly, so it never goes through key dispatch. The comment in onBackPressed says the back key also reaches onKeyDown, which restarts this activity on key down. So a real press with the drawer open probably starts the main activity again before onBackPressed gets a chance to close the drawer. The test cannot see this because it skips onKeyDown. Calling onKeyDown by hand would miss part of the path, so I will send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. The default back handling probably only fires once the up event is tracked.

After that, the test still lets the drawer animation finish and checks that the drawer is closed and the activity is not finishing. It also pins down that Screens.startedScreens(activity) is an empty list, which is what catches a relaunch. The test needs KeyEvent, Collections and assertEquals available. In MainActivity, onKeyDown has to leave the back key to onBackPressed while the drawer is open, and the comment in onBackPressed should say so.